On the offer, reward and bonus detail screen, several order-related actions do nothing today. Starting delivery does not open the delivery address picker. Choosing pickup does not open store selection, and neither do the view model's restaurant selection requests. Errors raised while starting an order never reach the user. The order 2.0 restaurant and menu data the screen already has never reaches the detail view model either. Users should be able to pick an address or store from the detail screen and see failures, so deals can be redeemed for delivery or pickup.

Right now the fragment picks its view model from the deal/loyalty module interactor and observes a few things: the order launch, which calls launchOrderActivity, and the fulfillment switch. The base view model is gaining its own state. It now holds the order 2.0 restaurant repo, the channel menu domain and the day part domain. It also gets a request to launch delivery address selection, an error notification message, a navigation state with a select-restaurant event, and the store-selection handler's launch request. The fragment does not hand over the injected mOrderRestaurantRepo, mChannelMenuDomain and mDayPartDomain, and it listens to none of these. So the view model can ask for things and nothing happens.

I'll call setOrderV2Domains right after the view model is obtained and before it is stored as detailViewModel. The comment on setOrderV2Domains says the domains must arrive before init, so this order matters. Building the domains inside the view model isn't an option, because Hilt only injects them into the screen. I'll observe each request in onViewCreated with viewLifecycleOwner. A true address request calls openAddressSelectionScreen. A non-null error calls showErrorNotification with AlertType.ERROR. The store-pickup event passes the deal's participatingRestaurants, if any, to launchStorePickup. The select-restaurant event and the store-selection handler's event open the same store picker with no restaurant filter. The three store-picker launches share one request code, kept as a private constant in the companion object, because the view model's handleOnActivityResult reads the store-selection result by that code. That code still needs to be checked against handleOnActivityResult.

On edge cases, false or null values must not launch anything, except that a null pickup deal still opens the store picker. The pickup observer gets a null deal safely and then passes a null list. A test should confirm that each event, once set, triggers its own launch or notification. It should also confirm that the domains are in place before init.